The delivery API interface declares its four endpoints (pending list, confirm delivery, money detail, full delivery list) as returning `io.reactivex.q`. That is an unclear type name that tells readers nothing. The other API interfaces are getting the same cleanup. The delivery endpoints should plainly return RxJava `Observable` streams of their existing `HttpResult` payloads. The paths and the response shapes must stay exactly as they are.

Right now `DeliveryApi` imports `io.reactivex.q`. `getPendingDeliveries`, `sureDelivery`, `getDeliveryDetail` and `getAllDeliveries` all return `q<HttpResult<...>>`, and each takes a `RequestBody` as `@Body`. The interface is meant to hand back RxJava streams, but the name `q` hides that. Anyone reading or calling it has to guess what kind of stream it is.

I'm swapping the import for `io.reactivex.Observable` and using `Observable` as the return type of all four methods. That matches what `CheckInApi`, `PatientApi`, `PointsApi` and `ProductApi` move to at the same time. I'm not wrapping or adapting the type anywhere else.

Some things must not move:
- The `@POST` paths.
- The type arguments, especially `getAllDeliveries`, whose data is a JSON array and so stays `HttpResult<List<DeliveryAllBean>>`.
- `sureDelivery`'s `Object` payload.

The Retrofit call adapter is probably the RxJava 2 one and already produces this type, but I should confirm that. Callers in the delivery screens that name the old type explicitly still need a look, and so do any presenters that store these streams in fields.

A test should build the interface through the app's Retrofit setup. It should check that each method returns an `Observable` and hits the same path. It should also check that the all-deliveries response still parses into a list.